Shared UI building blocks are spread across several helper classes. In the Kundli screen, the gradient header and the planet grid come from CardHelper, while the section titles already come from WidgetFactory. Other screens call the same kinds of widgets through Widgets, Components, ExportUtils, FormComposables and ListComposables. Callers should reach these shared widgets from one place, so the screens stay consistent and later changes to the widgets touch a single entry point.

In the Kundli screen, the chart header is drawn with CardHelper.gradientHeader, passing AppBrushes.header and a remembered ChartHeaderContent lambda. The planets are laid out with CardHelper.grid over chart.planets, with 2 and 10 as the next arguments and a PlanetGridCell lambda for each cell. The same screen already calls WidgetFactory.sectionTitle. In other screens the same pattern repeats with different holders. The booking slots use Widgets.grid, the pandit info uses Components.InfoGrid, and the date rows use ExportUtils.dateRow. I want every one of these calls to go through WidgetFactory. The plan for this screen is gradientHeader staying gradientHeader and grid becoming itemGrid, which is the name the other grid call sites are moving to.

I will leave the arguments and the changed-flag integers (432, 1 and 3504, 0) exactly as they are. That only holds if the WidgetFactory versions take the same parameters in the same order, so I still need to check that itemGrid's column count, spacing and lambda slots line up with CardHelper.grid. Keeping a thin forwarding alias in CardHelper would avoid touching every caller, but it would keep the scattered entry points alive. Changing the call sites is the cleaner choice. A check afterwards should confirm that the header still renders with the gradient brush, and that the planet grid still shows two columns with the same spacing and cell content. It should also confirm that no caller still uses the CardHelper versions.